When several corrosion cases are exported together, the result tables are incomplete or uneven. The monthly statistics leave out each case's last month when no later value closes it. Rows where the shorter case has no data should carry exactly one empty cell per missing column. The unit header of the second table should end in µm/a. Users compare cases side by side in these tables, so every period has to be listed and the columns have to line up.

The statistics code now lists the final period even when no later sample closes it. In the export's monthly table (kind 4), that gives three months for the first case and two for the second, so the file grows from four lines to five. The row at hour 1826 then exists only for the first case. It must still have the full 1 + 2 * 6 fields, with the second case's six cells left empty. The old test only checked that a row ended in three tabs, which says nothing about whether the padding matches the column count. I tighten it to the exact field count, plus the six trailing tabs, so a short or long row fails.

The hourly tables have the same gap. Line 2 + 999 (hour 1000) comes after the second case has ended. It must split into exactly 5 fields and end in two tabs, one empty time/value pair. A row with an extra or missing tab probably slipped past the old check. The rest of the export code, including how it pads a finished case, still needs a look. I also pin the kind 2 unit line to end in "[µm/a]" and keep the check that kind 3 contains no NaN. The header line of the monthly table stays at 1 + 2 * 5 fields.